When an OptionLayout shows a value that it does not hold as an option, for example a type set as text, that value is missing from the form's business data and from the summary built from it. Such displayed values should be included, while the unfilled prompt text should not.

The `business` extension maps each form control to an OptionString of its title and current value. For OptionLayout it reads only `getPresentOption()?.value`. When the layout shows text in `tv_right` without a backing option, which probably happens when a value such as the booking type is preset rather than picked, the value comes out null. Any summary or confirmation built from `business` then drops that entry.

I'll keep the option's value as the first choice and fall back to the text of `tv_right`. The catch is that `tv_right` holds the prompt when nothing is set. So I'll use the fallback only when the text differs from `getPrompt()`, or empty fields would report their hint as a value. I'll also update the doc comment to describe the fallback. The booking apply test should assert that the shown texts include the picked values plus the type.